SettingsAccountLinker builds its Firebase callback context through a helper in support.KeyboardUtils. That class is about the soft keyboard, and it should not be where account-linking objects get built. The linking flow should build its callback itself and stop depending on the keyboard helper. Account linking should work the same as it does today.

Right now the email-linking path in SettingsAccountLinker checks the email, reads auth.e_3 and auth.a_4, and then asks KeyboardUtils.createCallContext(auth, controller) for the x0 callback. After that it builds the yh request around the email. A keyboard utility is an odd place to make an auth callback. It also keeps this class tied to the support.KeyboardUtils import, while a keyboard helper with only closeKeyboard is now being set up under shared.ui.util.input. So I will build the callback in place with new x0(auth) and drop the import. I am not re-pointing the call to the new package, because that helper has no createCallContext and should not get one.

The helper took controller as well as auth, but the x0 constructor takes only auth. I need to check that the helper did not use controller in a way that changes how the callback behaves. Controller is still read for later use. Other callers of the old createCallContext probably need the same treatment. A test should show that linking still submits the request with the same app and callback.